The patient news screen can't be opened through the router, so callers can't reach it with a patient id. Once open, fetched news may not appear in the list, and scrolling never loads further pages. It should open from a route, show each page, and page on scroll.

HzzzActivity has no route annotation today. ARouter probably can't navigate to it, and the injector likely never fills patientId from the "id" extra. I'll register it at "/app/hzzz", the same way the sibling list activities get paths like "/app/jibingresult". Any caller that builds this path needs a look to confirm it uses exactly that string. After a fetch, the success callback clears patientList when needed, appends tempNews, and then calls patientAdapter.refresh(). That call is unclear and probably isn't a normal RecyclerView.Adapter update. I'll use notifyDataSetChanged() instead, which matches what the other activities do after appending.

Paging also never starts, because load-more is never switched on. I'll call setLoadMoreEnabled(true) right after the adapter is attached. JibingResult2Activity enables it only under a condition. Turning it on unconditionally here may keep asking for pages past the end, so the end-of-data handling still needs a look. A test should check three things: navigating to the path with an "id" extra sets patientId, a loaded page shows its rows, and scrolling appends the next page.